The 休講・補講・変更 (担当時間割) screen can load a class's schedule, but it cannot save anything back. The DAO for this screen offers read queries only. Nothing removes the schedule rows that were loaded for a 時間割, nothing finds the next free 授業計画No., and nothing inserts new A_JGKSTTBL rows. Users need to edit the regular sessions and the cancellation, make-up and change entries, then save them. The save has to replace exactly the rows that were read when the screen was loaded, and it must not touch other rows belonging to the same 時間割.

Today SskkKhjuDAOImpl only reads. Its schedule query builds HQL through HQLUtil, adds the 時間割 key with appendJikanKey, binds it with setJikanKey, and maps each row onto SskkKhjuScheduleResponse. The app service merges those per-classroom rows into one row for each 開講日, 時限 and 授業計画No. To save edits, it needs the write side: delete the old rows, work out new plan numbers for new 休講・補講・変更 entries, and insert each classroom row as an AJgkst entity.

The save will delete and then re-insert, because one logical row maps to several classroom rows, and diffing them in place is awkward. The delete has to be narrow. Regular rows always carry 授業計画No. 0, so those go every time. For the 休講・補講・変更 rows, I delete only the plan numbers the screen actually read, which the caller passes in as a Set<Long>. Any 休講・補講・変更 row added by someone else in the meantime survives the delete and keeps its own number.

The first edge case is an empty set. Hibernate does not accept an empty list for an in (:param), so when the set is empty I build the condition from jgknrNo = :normal alone. Otherwise I use the or-combined form and bind the list only in that branch. The delete runs as a bulk HQL executeUpdate, reusing appendDelete, appendFrom and appendWhere along with the existing key helpers, so it stays in the same style as the reads. A null pk or a null set is rejected through Assert.notNull, which matches the IllegalArgumentException the interface declares.

For new entries I need max(jgknrNo) over the 時間割. When no row exists, uniqueResult returns null, so findMaxJgknrNo returns 0 in that case. I cast the result to Number rather than Long, because the aggregate's type probably depends on the mapping. Zero also works as the base, since the regular number is 0 and the first new entry becomes 1. The insert is a plain session save of an AJgkst. I prefer this to bulk HQL because the entity mapping already handles the composite key in AJgkstPK.

Alongside this, the SskkKhjuDAO interface needs the three new methods, and the new app service implementation has to drive them in a sensible order: delete first, then read the max, then save the rows. A test should cover several things. The delete removes the number-0 rows plus only the listed numbers, and leaves a row with an unlisted number alone. An empty set deletes only the regular rows without failing. The max lookup returns 0 for a 時間割 with no rows, and the true maximum otherwise. A saved AJgkst can be read back through findScheduleList.